In WeatherActivity, the field that holds the current longitude is named `lang`. That reads like "language" and is easy to misread next to `lat`. It should be renamed to a clear longitude name so the location-handling code is easier to follow and maintain.

The activity keeps the last valid GPS fix in two doubles, `lat` and `lang`. In `onLocationChanged`, when both coordinates are non-zero, they are set from `location.getLatitude()` and `location.getLongitude()`. The name `lang` is misleading, since it suggests language rather than longitude. It also doesn't match the nearby `longitude_cur` naming. Renaming it to `lon` pairs naturally with `lat` and needs no change in behaviour. I prefer `lon` to spelling out `longitude`, because the short form matches `lat`, and the `latitude_cur`/`longitude_cur` floats already use the long names.

Every read of the field has to be renamed too. That probably means wherever the coordinates go into a weather request or into preferences through `editor`. I'll rely on the compiler and a project-wide search to catch any that remain. The zero-coordinate check and the caching condition on "teemp" stay exactly as they are. No new test is needed beyond confirming that the build succeeds and the location flow still fetches weather for the same coordinates.